Every place in Jugar22 that opens the shared "datos" preferences passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private to the app. The other screens that use the same file (Reinicio, Configurar, Jugar30, Jugar40 and more) are being tidied the same way. Jugar22 should state the private mode by name at each access. Axes, clocks and hams must still be saved and read exactly as before, so players keep their stored counts. There should be no change in behaviour, only clearer intent.

Jugar22 writes to the "datos" preferences in many places. There is one write when an axe is spent (key "hachasquellevas") and one when a clock is spent ("relojesquellevas"). Then there is a near-identical block for each pig, cerdo2 through cerdo24 and probably cerdo1 too, that increments jamon and saves "jamonesquellevas". Each of these calls getSharedPreferences("datos", 0), then edits, puts the int and calls commit() right away. The comments in the file say this is on purpose, so spent items and earned hams persist even if the player leaves the level mid-round.

Nothing here is broken. The problem is readability and consistency. A literal 0 hides the fact that the file is app-private. Elsewhere in the project, comments such as the one in Reinicio ("Mode 0 is MODE_PRIVATE") exist only to explain that number. The sibling activities are switching to the named constant, some as MODE_PRIVATE and some as Context.MODE_PRIVATE, so Jugar22 should match.

Jugar22 extends Activity, which is a Context subclass. That means the inherited MODE_PRIVATE constant resolves without a qualifier or an import. I'll use the bare form, as Reinicio and Configurar do. Context.MODE_PRIVATE would also work but needs an import of android.content.Context, and I'd have to check whether that import already exists. MODE_PRIVATE is 0, so the file name, its location and its contents are unchanged, and existing saves load as before.

The code suggests other approaches. One is to fetch the SharedPreferences once into a field, or to pull the repeated pig block into a single helper that increments and saves jamon. That would shrink the file a lot. It would also change how this long, copy-pasted method is organised, and it risks subtle differences between the pig branches that I haven't read closely. I'm keeping this to a mechanical substitution at each call site. The local variable names (hachitas, relojito, moneditas), the keys, the odd indentation of the editor lines and the commit() calls all stay as they are. A larger refactor can come separately.

The edge case to watch is missing a site. There are many nearly identical blocks, so I'll search the file for the pattern getSharedPreferences("datos", 0) and keep going until none remain. That includes any reads in onCreate or end-of-level writes that lie outside the blocks I've listed. I should also check that no local variable or field named MODE_PRIVATE shadows the inherited constant, though that is unlikely. The other activities still need the same sweep, and some of them already carry it. Any comment that explains "mode 0" becomes redundant once the name is spelled out and could be trimmed where I touch it.

There's no behaviour to test beyond no regression. A useful check is an instrumented test that sets "hachasquellevas", "relojesquellevas" and "jamonesquellevas" in "datos", then launches the level. It should use an axe or clock, or pop a pig, and assert that the stored value drops or rises by one. Reading those values back through a Context opened in private mode should give the same numbers the old code produced. A plain build is the first gate, to confirm the unqualified constant compiles everywhere.